The app writes sensitive values to the Android log. When a user changes their password and then sends feedback, the new password or the session key can end up in logcat. Neither should ever be logged, and the test suite should catch it if they are.

The test in StartJobsTest for the password change and the feedback screen signs in with a new password ("newpass1"). It then sends feedback and checks that MenuActivity follows and that the "Thank you for your feedback." toast appears. It never checks what was logged along the way. The request code probably logs the full request bodies or headers, and those carry the password and the apiKey stored in prefs. Other files probably need their logging removed or trimmed, and that still needs checking.

I don't want to assert on individual Log calls. Instead I'll check everything Robolectric captured: after the feedback step, loop over ShadowLog.getLogs() and use assertFalse on any message that contains "newpass1" or the current pref("apiKey"). Passing item.msg as the assertion message means a failure shows the line that leaked. The check has to run before SharedPref.clearAll, while the apiKey pref still holds a value. ShadowLog needs to be imported.